GetOutfitTagsUseCase still extends the untyped UseCase base class. Its execute accepts Any? and casts the parameter to Unit, so a wrong argument fails only at runtime with a cast exception. It should take part in the typed single-result use case contract, so the compiler checks its input and output types.

Right now GetOutfitTagsUseCase extends UseCase and overrides execute(parameter: Any?), returning Single<List<*>>. It passes the parameter to getOutfitTags after a runtime-checked `as Unit` cast. The doc comment on execute admits it: anything other than Unit throws. Nothing in the types stops a caller from passing the wrong value, so the error only shows up when the use case runs. Other use cases, for example GetIsCurrentAnonymousUserUseCase, are moving onto SingleUseCase with an input type parameter and an output type parameter, and execute taking the typed input. I'll do the same here: extend SingleUseCase<Unit, List<*>>, make execute take Unit, and drop the cast along with the warning comment.

I'm keeping List<*> as the output type instead of narrowing it, so the emitted tags list and existing subscribers behave as before. Callers that pass something other than Unit, or that use this through the old UseCase type, will now fail to compile. I still need to find those callers and fix them. A test should check that execute(Unit) emits the tags list from the color palette response the repository returns.